Two problems on the phone check/modify screen. When a captcha image refresh fails or is slow, the random string sent with verification no longer matches the image on screen, so a correctly typed code is rejected. Separately, the SMS resend countdown label is off by one: it shows one less than the remaining-seconds counter and skips the first value. The typed code should always match the visible image, and the countdown should display the counter as it stands.

In the captcha refresh, `randomString` is overwritten with a fresh `RegisterActivity.getRandomString(8)` before the request for the image is even sent. The field changes at once, but the `ImageView` only changes when `onSuccess` decodes a bitmap and posts it to the UI thread. If the request fails, or the user submits before it lands, the field points at a new server code while the old image is still shown, so the user's correct entry is checked against the wrong string. I'll generate the string into a local final, send that as `randomStr`, and assign the field inside the same UI-thread runnable that calls `setImageBitmap`. Then the field and the image always change together. A failed refresh leaves the previous pair intact. If two refreshes overlap, whichever callback runs last sets both field and image, so they still match. A test should check that a failed refresh keeps the old string, and that a successful one switches string and image together.

For the countdown in message 7, the code decrements while `sec > 2` and shows `sec - 1`. With `sec` reset to 60, the first label reads 58, never 59. I'll loop while `sec > 1` and show `sec` itself. The labels then run 59 down to 1 before the button is restored. A test should pin the first and last labels shown.